The launcher shortcuts made from favourite stations use each station's stored logo value directly as the shortcut icon. That value is not the address the server actually serves the logo from, so the shortcut icons come out wrong or blank. The shortcuts should show each station's logo as served by the configured server, the same one the rest of the app uses.

Kind 23's collector, t44, takes every settled list of favourite MediaItemRecord values and passes it to TaggedDispatcher(0).createShortcuts with a lambda that picks each shortcut's image. Today that lambda returns it.logo.orEmpty(), the raw field on the record. That field is probably a relative path or an id rather than a full URL, which would explain broken icons. The application already holds a serverConfig, and resolveUrl on it turns a record into the real address. So the lambda should call application.serverConfig.resolveUrl(it).orEmpty(). I keep orEmpty because resolveUrl can probably return null, for example when there is no logo or no server configured. That case should still give an empty string so createShortcuts falls back as it does now. Resolving inside the collector, not while building the records, keeps the stored favourites unchanged.

The Context import is no longer used in this file, so it goes. The header comment lists "the widget" among what the names here serve. That should probably drop to the entry points, the favourites and the recordings, though it is worth confirming nothing widget-related still depends on these names. A test should check that a favourite with a relative logo produces a shortcut whose icon URL is the server-resolved one, and that a record with no logo gives an empty string.